Composable code across the app refers to the base modifier through the unclear names `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. That makes layout code hard to read and review. Every call site should use the readable Compose names `Modifier` and `Modifier.Companion`, and behaviour should not change.

In this section-title content, the starting modifier is held as `androidx.compose.ui.h.a modifier = androidx.compose.ui.h.a.a`. It is then passed to `r2.g(modifier, 16.0f, 8.0f)` for padding and to `k3.d(..., 1.0f)` for full width, and the result is typed as `androidx.compose.ui.h align`. Nothing in those names tells a reader this is the empty Modifier and the Modifier type. The same pattern appears in many other composables, such as spacers, buttons and error content. Those have to be renamed together so that everything still type-checks against one declaration.

I plan to change only the type and reference names to `Modifier.Companion` and `Modifier`. I will leave the `r2` and `k3` helpers, the padding values, the text-align value and the 130040 default mask untouched. Touching them would widen the risk for no gain. I still need to confirm that `androidx.compose.ui.Modifier` actually resolves everywhere the old name was used. A compile of all affected files, plus a screenshot check that the padding and full-width layout look the same, should confirm nothing moved.